The settled-mode screen for the new RGB symphony controllers is still written against the old host activity and the old command, query and HTTP helpers. The rest of the app now hosts it in the tab activity, with its own device lists, send method, loading dialog and service layer. As a result this fragment no longer fits where it lives. It should run inside the tab activity, send the chosen mode to local and remote devices, and read status back over either path. After a mode is sent, each target device should record that it is now in a static mode, not simply refresh.

Today the fragment goes through getBaseActivity() for everything. It gets the current device, pulls primary and secondary device lists, sends a pair of DeviceCommand objects through sendCommands, and shows or hides loading with showLoading and hideLoading. It reads status either directly with DeviceQuery.query and a CommandResult, or, for remote-only devices, through DeviceRequestBuilder with HttpErrorListener. The fragment now lives under the tab activity, and that host exposes different names for these operations: getLocalDeviceInfos and getRemoteDeviceInfos, sendCommand, showLoadingDialog and dismissLoadingDialog. Protocol and remote work now go through ProtocolCommands, TimerCommands, ColorFrameItems, WelrerioService, ErrorConsumer, RxHelper and ApiResult. I want to move the fragment onto these and keep its behaviour intact.

I'll change call sites in place and keep the structure. I considered adding a small adapter on the old base-activity names. That would keep stale terms alive, though, and hide which host the fragment really depends on. Renaming the calls also makes it plain that "primary" means the local devices and "secondary" means the remote ones. In sending, both colours still go to both groups. The back command is still null when the remote list is empty, so sendCommand must accept a null second argument the way sendCommands did. I need to confirm that in the tab activity.

After sending, the loop over both lists currently calls refreshState on each Ctrl_Mini_RGB_Symphony_new_0xa2. What's wanted is for each device to record that it is in a static mode, so the loop calls setStaticMode instead. The cast stays. Every device in both lists must still be that type, and I'm keeping the comment that says so. SingleColorMode now takes an RGBNewSymphonyDeviceInfo, so the current-device cast in initModes changes to match, and its comment changes with it.

On the status path, the remote-only branch builds a query packet with ProtocolCommands.buildToggleAltCommand(true). It sends that through WelrerioService.sendRequestCommand2 with the same device id and 14 as before. The builder's name is unclear to me, so I still need to check that it produces the status-query bytes PacketBuilder.buildStatusQuery(true) did. If it doesn't, onDeviceStatusReceived will parse the wrong reply. The direct branch wraps the emitter with RxHelper.wrap. emitDeviceStatus calls TimerCommands.sendRawCommand with the current device and 3000, and onStatusResponse casts the result to ApiResult and reads its data as bytes. Again, I need to verify that the payload is the raw reply the old CommandResult carried.

Loading must be dismissed on every exit. That means the remote string handler, the direct success handler, the direct error handler and the remote ErrorConsumer's onRequestError. The remote error path still leaves notifyEnabled alone, and I'm not changing that here. The seek-bar drawables now come from the tab activity's resources. The null check on the current device in loadDeviceState stays as it is.

Tests should pin down several things. Sending with no remote devices passes a null back command. Every targeted device ends up marked static after a send. The loading dialog is dismissed after a direct success, a direct error, a remote reply and a remote error. notifyEnabled is true again after both direct outcomes. A remote-only device is queried over the service path, and any other device is queried directly with the 3000 timeout.